The course detail screen sends the wrong amount to payment. It passes the struck-through original price, with its "৳" sign, instead of the current price the buyer actually pays. Courses whose original price comes back empty break the page, when that price should simply be hidden. Loading the user profile also builds a fresh request queue on every call. Buyers must be charged the shown current price as a plain number.

Right now `startPayment` puts `originalPrice.getText()` into the "AMOUNT" extra. That is the strike-through label. It carries the "৳" prefix, and it may not even be visible when there is no discount. The amount to charge is what `currentPrice` displays, so I read that label and strip the "৳" that the binding code adds in front of `current_price`. For a course priced 1500 the extra should be exactly "1500", and the payment test should assert that.

In the binding code, the guard before showing the original price calls `Double.parseDouble(origPrice)`. It already rejects a null value and the literal "null", but an empty string throws. Using `details.optDouble("original_price", 0)` treats anything non-numeric as zero, so the label falls through to the hidden path. I keep the existing null checks. I want a test that serves a course whose original price is blank and checks that the current price still reads "৳1500" and that `original_price` ends up GONE. `loadUserProfile` calls `Volley.newRequestQueue(this)` every time. I'll switch it to the activity's `requestQueue` field, the same way the payment service is moving to one shared queue. I still need to confirm that this field is initialized before `loadUserProfile` can run.